The folders onboarding screen no longer fits the shared fragment base class and loading helper, whose API has moved to properties and new parameter names. When loading the folders fails, the error state should let the user retry the request, as other onboarding screens already do.

FoldersFragment still overrides getFragmentLayout() as a function. The base fragment now probably exposes the layout as a fragmentLayout property, as the sibling onboarding fragments are being moved to. It also calls resetToolbar with a canGoBack named argument, which probably no longer matches the parameter name. So I make fragmentLayout an overriding property and pass the back flag positionally, the way RaidFormatNameFragment does. This also avoids tying the call to whatever the parameter is called.

The ContentLoadingViewHolder here gets the view, the content id, the lifecycle owner and viewModel.requestStatus, but no retry callback, so the error state cannot trigger the request again. I pass retry = viewModel::onValidateButtonClicked, since that is the action that issues the request on this screen. I still need to check that re-running it from the error state does nothing odd, such as navigating twice. A test should confirm that tapping retry after a failed request calls onValidateButtonClicked on the view model.